IdentityFunction in app.flow is written against unclear single-letter types (L1.l_2, M1.i_2) and a method named g. That means it does not interoperate with code that expects standard Kotlin one-argument functions. It should be usable as a normal Kotlin function that still returns its argument unchanged.

Today IdentityFunction extends M1.i_2, implements l_2, and exposes its behaviour through a method named g, which returns its argument. Other code in the flow package is moving to the standard Kotlin types. FlowCollectorWrapper now keeps its transform as a Function1, and EqualityFunction becomes a Lambda implementing Function2. The identity transform therefore has to be a real Function1, or it cannot be handed to that field. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename g to invoke. The class keeps its shared INSTANCE built with arity 1.

The body still returns the value untouched, including null, so the behaviour does not change. Anything that still calls g on it or casts it to l_2 would break. Those call sites probably need a look across the project. A test should check that INSTANCE.invoke returns the same reference it is given, and null for null.